The reconciliation search list can end up with duplicated or stale rows and stuck spinners. A pull-to-refresh can start while a "load more" footer request is still pending. When the first page fails, the empty-state spinner keeps spinning and a leftover footer can stay visible. A refresh triggered by an external event after a footer load appends page 1 to the existing rows instead of replacing them. I want every refresh path to leave the list consistent: page 1 replaces the contents, and no spinner or footer is left hanging.

The activity tracks paging with `pageId`, `mRequestType` and `hasNoMore`. It adds `refreshFooter` to `lvList` while a next-page request is in flight. Both `refreshHeader` and `refreshEmpty` reset those fields and reload with no regard for a pending footer load, so the two requests can race. In `onActionFail`, the `pageId == 1` branch only stops `refreshHeader`. It leaves `refreshEmpty` spinning and never removes the footer. `onEvent(RefreshReconciliationListEvent)` resets `pageId` but keeps whatever `mRequestType` was last used. After a footer load, the reloaded page 1 is therefore appended, which the existing doc comment openly admits.

My fix has three parts. In both refresh listeners, if `lvList.getFooterViewsCount() > 0`, I stop that layout's spinner and return. I prefer this to cancelling the in-flight request, because the paging state is shared and nothing visible here offers a way to cancel. The footer count is a cheap, direct signal that a load-more is underway. One caveat: if the list ever carries another footer view, this guard would block refreshes. That still needs a look. In the first-page failure path, I also stop `refreshEmpty` and remove `refreshFooter`, so whichever layout is visible gets reset. Removing a footer that isn't attached should be harmless, but I'll confirm that for the list type in use. In `onEvent`, I set `mRequestType = REQUEST_TYPE_HEADER` and `hasNoMore = false` alongside `pageId = 1`, which mirrors the header refresh, and I rewrite the comment to match.

`onEvent` runs on the posting thread, and I'm not changing that. It is probably worth checking that it is only posted from the main thread. Tests should pin down four things. A pull during a pending footer load is ignored and the spinner stops. A first-page failure clears both spinners and the footer. An event after a footer load replaces rows rather than appending them. `hasNoMore` is cleared so scrolling can load again.